Callers of the user login info DAO sometimes hold a nullable UserLoginInfo, for example from an API response, and cannot pass it to insertUserLoginInfo or replaceUserReport without unwrapping first. Both methods should accept a null item, and a null insert should simply do nothing.

Today UserLoginInfoDao_Impl declares replaceUserReport and insertUserLoginInfo with a non-null UserLoginInfo parameter. replaceUserReport wraps the interface's default body in performInTransactionSuspending. insertUserLoginInfo calls performSuspending with read-only false and in-transaction true, and upserts the item. The DAO interface probably moves to nullable parameters, as it seems to do for the sibling DAOs (UserRankTypeDao, FinanceDao, HallDao). The overrides then no longer match, so both signatures have to become UserLoginInfo?. The interface's own replaceUserReport default body still needs a look to confirm that it accepts null.

For insertUserLoginInfo I keep the writable transaction and run upsertUserLoginInfo only when item is non-null. That makes a null item a no-op. Inventing a row or throwing would both be wrong. Tests should pin down three things: a null insert leaves the table unchanged and does not throw, a non-null insert still upserts, and replaceUserReport with null behaves as the interface's default defines.